The word list goes wrong once it is searched. Filtering rewrites only the column that holds the searchable names, so every other detail shown for a row (title, the column 25 text and the rest) stays where it was. Filtered rows therefore show the details of whatever row used to sit at that position. A filter run with no constraint can even crash. Also, a row whose title columns are all empty or "null" shows the title left over from a recycled view. Each visible row should show only its own data, and a row with no title should show a blank title.

Right now `date` is a list of columns, each an `ArrayList<String>`, and a row is the same index across all of them. In `publishResults`, column 0 is cleared and refilled with the matching strings from `performFiltering`, while every other column keeps its full length and order. After a search, position 0 in column 0 might be the fifth original row, but `getView` still reads column 2, 3, 1 and 25 at position 0. So titles and details no longer belong to the name that matched. The branch for a null constraint sets `oReturn.values` to `""`. `publishResults` casts that to a `List`, which would probably throw.

Fixing this inside column 0 alone cannot work, because the match result carries only strings and loses which row each came from. I will have `performFiltering` return row indices as `List<Integer>`: every index when the search string is empty, the matching indices otherwise, and an empty list when the constraint is null. Then `publishResults` builds a new `ArrayList` for every column holding just those rows, in order, and puts it back with `date.set`. Building new lists, instead of clearing and refilling each column in place, also means the lists the adapter was handed keep their contents. That matters if a caller still holds them. Searching the current column 0 on each pass stays as it is. This assumes every column has at least as many entries as column 0, which I should confirm where `date` is built.

The title fallback in `getView` has the same kind of gap. It tries columns 2, 3 and 1 and treats "" and "null" as missing. When all three are missing it sets nothing, so a recycled holder keeps the previous row's title. I will add a final branch that clears the text. The adapters for DLC and favourites have title fallbacks with the same gap and need the same clearing branch.

A test should run a search on a list where the matching row is not first. It should then check that the visible title and the column 25 text belong to the matched row, and that the original column lists still have their full size. It should also cover an empty search, which keeps every row in order, and a filter with a null constraint, which must not crash and leaves no rows. Finally, scrolling a row with no usable title into a view that once showed another row should leave the title blank.